The diff and history compare nodes still depend on the old data classes, TransactionData and VersionData. The rest of the plug-in now reads transactions and versions from the XML command responses. Until the compare code moves to those response types, comparing a file with a historical revision does not fit the rest of the code. The revision node should take the history page it is opened from, so the caller can pass it along.

ResourceRevisionNode keeps a TransactionData entry and returns it from getLogEntry. In getContents it casts the first element of entry.getVersions() to VersionData and reads getVerVirtual to get the version to pass to CatProcess. The fetch happens once, guarded by path == null and invocationFlag == 0. Now that transactions come back as Transaction objects holding TransactionVersion elements, this class, and ElementEditionNode beside it, have to switch types. I'll change the field, the constructor parameter and getLogEntry to Transaction. The first version becomes a typed TransactionVersion, so the cast goes away. The version string comes from getVirtualVersion().getValue(), since the virtual version is now a wrapped Version object rather than a plain string. I considered writing a converter back to VersionData, but that would keep two models alive, so I'm moving to the response types directly.

The constructor also takes a MivaRexHistoryPage, and every caller that builds a ResourceRevisionNode has to be updated to pass one. For now the page is only accepted, not stored. get(0) still assumes the transaction has at least one version, the same as before. A test should check that getContents asks for the virtual version of the first TransactionVersion, and that a second call does not fetch again.